Opening an article's comments makes the phone vibrate and the clap icon animate, even though the user has not tapped anything. This happens because the first reaction data arriving triggers the same feedback as a tap. Vibration and animation should come only from a real user reaction. On the initial load the clap icon should just show the correct selected or unselected state.

Inside the forEachIndexed over the reaction list, the index 0 branch always calls SystemHardwareUtil.vibrationStart and then drives the footer_reaction_image GifImageView. The existing comment says this runs on every call where the list has at least one entry, including the first load from getReactionLiveData. The handler already receives a showAnimation value, so the fix is to check it at the top of that branch. When it is false, I set the drawable directly, bott_clapped if isSelected and bott_clap_black otherwise, wrapped in runCatching like the existing code. Then I return@forEachIndexed so the vibration and animation are skipped.

I branch on showAnimation rather than adding a first-load flag, because callers probably already pass false for non-interactive updates. I still need to confirm that the getReactionLiveData observer does pass false. Tests should check two things: an initial load with showAnimation false does not vibrate and shows the right static icon for both isSelected states, and a user tap still vibrates and animates.